The compass calibration test does not go through the real pre-flight check flow. It opens the calibration dialog on its own, because the simulated aircraft never reported a compass error. Now the simulator can report one, so the test should cover the whole journey. A compass error should show as a failed check, and the fly button should not start a flight. Fixing it from the compass row should walk the calibration, after which every check passes and the flight opens.

Right now PreFlightCheckTest has a private rows helper. It measures and lays out preCheckRecyclerView at 1000 by 4000, and builds a map from each row's check_text title to the resource id its check_status drawable was created from. It also idles 100 first. CompassCalibrationTest needs the same view of the list, but more than icons. It has to find the compass row and click its fixButton, which takes the row View itself. It also has to look at every row's icon after calibrating.

So I'll split that logic into two internal top-level functions in this file. One is checkRows, which lays the list out and maps each title to its row view. The other is statusIcon, which reads a row's icon resource id. The private rows keeps its idle and just maps checkRows values through statusIcon, so PreFlightCheckTest behaves as before. I'm making them internal top-level functions rather than moving them into SkyTest. That keeps the list-specific code next to the test that owns the check screen, and the other test in the same module can still reach it. Keying by title with associateBy assumes titles are unique. The old associate made the same assumption, so nothing changes there.

In the compass test, I first set the dji.compassError property. Then I assert the compass row shows ic_pre_check_error and that clicking fly starts no activity. Next I open the dialog through the row's fixButton and walk the calibration steps. Finally I press done and assert that every row shows ic_pre_check_success and that FlightActivity starts.